When stopping work and picking the node it applies to, the site's node list should show only the nodes not yet done. The node in progress should come first, then those not started, each with its dates. A finished node such as Demolition should not be offered, since work cannot stop on it.

The stop-work test in this file opens the node picker from the form's node row. It then waits only until the picker shows two date ranges, 2024-04-01~2024-04-25 and 2024-03-28~2024-03-30, before it taps Tiling. That check says nothing about which nodes are left out or in what order they come. Once the list follows the default 未完成 filter, the in-progress node with 2024-03-08~2024-03-30 sits at the top. Demolition, which is done, must not appear. The not-started rows come lower and may fall below the visible area.

So I wait first for the in-progress range together with the absence of "Demolition". I then scroll to each later row with scrolledTo, the acceptance node and then the node not started, instead of assuming they are already on screen. The same shift in list contents breaks other tests that pick nodes. SiteJobsTest needs the same scrolling and filter checks, and ChangeOrderTest should find Tiling by its text rather than by child index.